Calls to StringUtils.isNullOrEmpty throughout the code, in the test-results web request builders and in many other call sites, wrap their String arguments in an explicit (CharSequence) cast. The cast does nothing useful: a String is already a CharSequence. It adds noise to conditions that pick the Interconnect base URL and to several UI null/empty checks, and it makes readers wonder whether an overload matters. I want these checks to read as plain null-or-empty tests, with exactly the same behaviour as before.

Today each URL builder in TestResultsWebRequestsProvider picks its base URL in a fixed order. The first two methods try patient, then user, and the third tries encounter, then patient, then user. Every step after the first is gated by StringUtils.isNullOrEmpty((CharSequence) baseUrl). If all of those come up empty, it uses UrlProvider.getInstance().getUrl(UrlType.Interconnect). One method prefixes the result with "" and two append "_2017". The cast to CharSequence is redundant: baseUrl is a String, and passing a String where a CharSequence is expected needs no cast. The only way the cast could matter is if isNullOrEmpty were overloaded, say one taking String and one taking CharSequence, with different semantics. The cast would then be forcing the CharSequence version. I still need to look at StringUtils to confirm there's a single applicable method, or that any overloads behave identically. Otherwise dropping the cast could quietly switch which method runs.

The cleanup itself is just deleting the cast and leaving everything else alone. I'm deliberately not rewriting the fallback chains. I won't fold them into a helper or fix the odd "" + prefix either. The comment there already notes that a null default becomes the text "null", and changing that would be a behaviour change outside this task's scope. The "_2017" suffix stays on whichever base was chosen, including the global default, as its comment says.

The same redundant cast appears in many other places, and each should be cleaned the same way. These include the NowWebServiceProvider URL chain, MyChartNowComponentAPI, the NowContext helpers, TestResultFeedItem.hasComment, and the parcel date read in TestResult. They also include ProviderListItemViewHolder, ProviderListAdapter, ActivityFragmentFactory, ClassicActivityFragment and WidgetFragment. A project-wide search for "(CharSequence)" near isNullOrEmpty should find any remaining ones. Some arguments are method results rather than locals, such as getFamilyName(), getNickname() and getImageURL(). Those need to be Strings or CharSequences for the call to still compile, which the compiler will confirm.

Since behaviour shouldn't change, tests should pin down the URL resolution order: an encounter URL wins over patient, patient wins over user, and an empty string counts the same as null. When all are empty, the Interconnect default plus "_2017" is used. For the first method, a null default yields the "null" text. A quick check on isNullOrEmpty with null, "" and a non-empty String covers the rest.